The reader screen's chapter-change handling no longer compiles against the reworked reader layout. The layout now exposes the catalog drawer as `navigationCatalog` with a `listView` and the page view as `imageText`. The tools fragment now takes the chapter index through a setter. Chapter navigation, catalog scrolling and the tap-to-show-tools behaviour need to keep working as before.

The chapter-change listener reaches into the activity's binding in three places. On a chapter change it refreshes and scrolls the catalog list through `catalogBinding.rv`. On a middle tap it assigns `curChapterIndex` directly on `readerViewToolsFragment` before showing it. When a pending chapter index is resolved, it turns the page with `readerView.previousPage()` when the index is below the current chapter and with `nextPage()` otherwise. The layout has been reworked and those references are gone. The catalog list now lives at `navigationCatalog.listView`, and the activity already sets it up and fills its models there. The page widget is now `imageText`, which the tools listener drives through `setStyle` and `refreshPages`.

I'll point each reference at its new name and keep the logic untouched. The index comparison and the scroll to `curChapterIndex` with offset 0 stay as they are. Page turns go through `flipPrevious` and `flipNext`, and the tools fragment gets `setCurChapterIndex`. I still need to confirm these methods exist on the new widget and fragment and behave like the old calls. The main thing to check is that moving backwards into a chapter still turns the page backwards, and that the catalog still scrolls to the current chapter.